Company commands break as soon as a company exists. A player who creates a company is not treated as being in one, so company-scoped commands tell them "You aren't in a company!". The same happens to a player who accepts an invitation with /company join. Successful setinfo, info, tax set and delete also print the usage text as if they had failed. After a delete, the former CEO should no longer count as a member. The CEO and employees should be recognised at every step, and successful commands should not show usage.

The per-player lookup is plugin.playersCompany. Today only creation writes to companyNames and companyStuff, and join only appends to c.employees. So neither the creator nor a new employee ever gets a playersCompany entry. Creation also never adds the company to plugin.companies. That list is probably what other lookups and deleteCompany work against, since deleteCompany starts by removing from it. The fix is to register the company in plugin.companies at creation, and to map the creator and each joining player in playersCompany. I keep the CEO off the employees list, as the existing comment intends. Listing the CEO as an employee would make info show them as a member and clash with makeceo. Because the CEO isn't an employee, deleteCompany's loop over employees never clears the CEO, so it also has to remove this.CEO from playersCompany.

Join reads invitations, but EmployeeAdder keeps its own HashMap. Invites written by hire may not be visible where join looks them up. I point EmployeeAdder.invites at plugin.invites so both sides share one map. Anything else that builds its own invites map still needs a look.

The usage message comes from falling out of the setinfo, info, tax set and delete branches. onCommand then probably reaches a trailing return false, which Bukkit turns into the usage string. Each of these branches needs an explicit return true.

A test should cover four things. Creating and then checking /company bal works for the CEO, and for an employee after hire and join. Info lists the employee. After delete, both the old CEO and employees get "You aren't in a company!". Usage appears only after an actual error.